The wheel-building code in TabPickerSelectDialog is hard to read. Its loop counters and locals have meaningless numbered names: i2 and i3 for column loops, e2 for a caught exception, and i and i2 inside findIndex. A reader has to trace each one to learn whether it means a column, a list position or a result. Please give these variables names that say what they hold, so the column-building loop and the lookup helper can be followed at a glance. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog pads selectedTab.selectedItems with empty strings up to columnCount using a loop counter called i2. It then builds one WheelView per column using a second counter, i3. That counter indexes itemLists, selectedOptions, and selectedTab.selectedItems, and it is copied into the final local columnIndex for the scroll listener. Both counters mean "column", but the names give no sign of that. The label-formatting code catches parse failures into e2, which is never used. findIndex keeps two ints, i and i2, where one is the scan position and the other is the index it returns.

Nothing is broken in behaviour. The issue is that the numbered names hide what each variable means. I'll call both column loops `column`. They are separate for-loops with block scope, so reusing the name is legal, and it shows they index the same thing. In findIndex, `position` is the cursor and `foundIndex` is what gets returned. The exception becomes plain `e`. I'm keeping the name columnIndex for the final copy inside the listener setup, since it already reads well.

I thought about restructuring findIndex: dropping the while(true)/break shape for a simple indexed for loop that returns early, or using List.indexOf. indexOf returns -1 on a miss, though, and findIndex returns 0 both when the item is missing and when it is empty. Changing the structure also risks a subtle behaviour change. So I'm renaming only and leaving the control flow alone. The empty-item guard stays: TextUtils.isEmpty(item) still forces a full scan that ends with 0. The empty catch block also stays as it is, so a parse failure still leaves num at 1.

I need to check the edge cases after renaming. The padding loop starts at selectedItems.size() and stops below columnCount, so it only runs when the list is shorter. That guard is unchanged. In the wheel loop, the check `column < selectedTab.selectedItems.size()` must keep the exact same comparison. So must the empty-selection path that sets item 0 and writes options.get(0) back. The anonymous listener must still capture the final columnIndex and not the loop variable, because Java needs an effectively final capture. I also have to make sure no i3 or i2 reference is left behind where a renamed one was missed. The compiler would catch a missing symbol, but not a leftover that happens to match another variable in scope. So I'll search the method for any remaining numbered names.

Nothing outside this class should need to change. These are all locals, and findIndex's signature stays the same. For tests, since the behaviour must be identical, I'd pin findIndex down directly. It should return the matching index for an item present in the list, 0 for a missing item, 0 for an empty or null item, and 0 for an empty list. For the dialog, a check that an empty selection is filled with each column's first option, and that an existing selection puts the wheel on the matching index, would confirm the rename kept the logic intact.